The saved-search screens decide which saved search matches the current filters by calling an unclear helper, `G_2.c`, imported from an ML Kit internal package. That couples app logic to a third-party library's internals and obscures what the call does. The matching should instead use app-owned, clearly named parsing of saved-search params, with no change in behaviour.

In `OtherProductFragment3.updateSearchState`, I convert the selection to a query map with `OtherProductHelper.toQueryMap`. I then pick the first suggestion whose params, parsed through `G_2.c`, equal that map, and use its `searchId` as the derived key base. The parsing lives under `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a barcode-scanning library. It has no business owning our saved-search param format, and its name says nothing about its purpose.

I point the call at `SavedSearchParams.parse` in `com.tm.rentedex.carProduct.search`. The same swap happens in every other caller: the action handlers, the part and other-product search activities, the list fragments, the event handler, and the case dispatch function. That keeps one parser everywhere and avoids a local copy per screen. Equality against `filterMap` must behave exactly as before. A test should pin that a suggestion's params string parses to a map equal to the `toQueryMap` output for the same filters, and that an empty or unmatched string yields no match.